On the help centre details screen, returning to the fragment makes the search box's typing logic run more than once per keystroke. This is because its text listeners pile up each time the view is set up again. Typing should trigger that logic once, however often the screen is revisited.

In HelpCentreDetailsFragment the fragment keeps a rootView field, so the inflated view and its binding probably survive across view recreation. But the setup code attaches a fresh TextWatcher to binding.editText1 on every pass. Once the fragment comes back from the back stack, the same EditText carries two or more watchers. Each keystroke then repeats the filtering and UI work, and any analytics or network calls inside the watcher repeat too. The sibling BurnProductDetailsFragment has the same problem and gets a similar fix: its redeem-points watcher is attached only when rootView was null, and its pin-code watcher sits behind a boolean field.

I guard the registration with a boolean field that records whether the watcher has been attached, and leave the watcher body alone. Removing and re-adding would need a stored watcher reference for little benefit. One edge case is a view that really is re-inflated while the fragment instance lives on: the flag would then skip attaching to the new EditText. It is worth checking that the view is always reused whenever the flag is set. A test should navigate away and back, type once, and confirm the watcher's effect happens exactly once.